The calendarization tests are more verbose than they need to be. Each test class has its own long list of single-name JUnit imports. The history test builds a monthly calendarization unit by unit, although the calendarization test already has a helper that does this. The advanced-mode day suffix case sits in a separate test that starts from a fresh calendarization. I want the suite trimmed so calendarizations are built in one shared place, the monthly and advanced-mode checks live together, and the cron expressions and descriptions stay pinned as strictly as now.

Right now `CalendarizacionDNPOTest` has a private static `calendarizacion(tipo, hora, minuto, otras...)` helper. It creates a `CalendarizacionDNPO` of the given type, sets `HORA` and `MINUTO`, and then adds whatever extra units it is given. `HistorialTareaTest.crearTarea` does not use it. Instead it builds a monthly calendarization by hand, with hour, minute, second, day 1, month "Enero" and year 2099, each through `ConstantesCalendarizacion.X`. That duplication is the main thing to fix. The simplest fix is to make the helper public so `crearTarea` can call it and import its constants statically. I prefer that to a new builder class, because the helper already does exactly this and both tests share a package tree. I still need to check that the helper sets the second to zero, as the "0 ..." prefix of its expected expressions suggests, so the history task keeps its 1/1/2099 trigger.

The monthly test ends with `ultimoDia`, whose expression is "0 5 23 L 3 ? * ". The separate test `enModoAvanzadoElDiaLlevaSuSufijo` builds its own calendarization at 08:30 and sets day "15" with suffix "W" in advanced mode. I can fold that check into the monthly test by calling `setUnidadTiempoCalendarizacion(new UnidadTiempoCalendarizacionDNPO(DIA_DEL_MES, "15", true, "W"), true)` on `ultimoDia` itself. The `true` flag should replace the existing day-of-month unit, and the expression should become "0 5 23 15W 3 ? * ". That also checks that replacing the day leaves the hour, minute and month alone, which the old standalone test never showed. The method name should say it now covers the advanced day too, so I'll rename it to mention "un dia avanzado".

For the description I won't repeat the full sentence. The prefix depends on the time and type, which the other assertions already pin. I'll assert that it ends with " Los días 15 W. Los meses Marzo.", which fixes the suffix spacing and confirms the month still shows after the day replacement. That needs `assertTrue`, so I'll switch to `import static org.junit.Assert.*`, the same form I'm using in the other test classes.

The old test also checked that creating a `MES` unit in advanced mode with an empty repetition value throws `STPException` with the "tipo 4" message. Once the standalone test goes, that check leaves this file, and so does the `STPException` import. I still need to look at whether that validation is covered anywhere else before I count it as safely dropped.

Other files change in the same spirit: wildcard Assert imports, one-line class javadocs, lambdas in place of the anonymous `Condicion` classes in `UtilCalendarizacionTest`, and `HistorialTareaTest` importing `CalendarizacionDNPOTest`. Since a test in another package will call this helper, the helper has to stay public and static. The suite should still pin the monthly expression with days "1, 15" and months Enero and Julio, the last-day "L" expression, and the replaced "15W" expression with its description ending.